The room picker bottom sheet no longer builds. Its three Done buttons (hourly, daily and monthly) call the view model's booking-date update with argument names the view model does not seem to use any more. The `navArgs` import also points at a package that is probably the wrong one for a fragment. Sibling booking and picker dialogs have the same kind of mismatch. The room picker needs to compile again and keep sending exactly the same start and end date and time for each mode, so users can still pick room booking slots.

In this fragment, each Done handler reads values from NumberPickers and calls `viewModel.updateBookingDate` with named arguments `selectedStartDate`, `selectedStartTime`, `selectedEndDate` and `selectedEndTime`. `RoomPickerDialogViewModel` builds its `FilterDate` objects from `startDate`, `startHour`, `endDate` and `endHour`. That strongly suggests the function's parameters now use those names, and Kotlin rejects the old named arguments at compile time. The `navArgs` delegate is imported from `androidx.navigation`. For a `Fragment` receiver the extension is probably the one in `androidx.navigation.fragment`, and `OfficeBookingDialogFragment` is moving to that import as well.

I can fix this at the call sites or in the view model. I could restore the `selected*` names on `updateBookingDate`, but the view model and its `FilterDate` construction already use the `startDate`/`startHour` vocabulary. The other dialogs are also being aligned to their callees' current names: `date`/`nrOfDays`, `value`, `time`/`date`, and `icon`/`message`/`positiveButton`. So I keep the API and rename the arguments here. I also keep named arguments instead of switching to positional ones. Two date arguments and two time arguments with the same types could be swapped silently if passed by position.

Behaviour must not change. In hourly mode the start date is `startDatesInterval[npStartDate.value - 1]`. The start and end times come from their pickers when those are visible. When a picker is hidden, the time is parsed from `tvStartTimeLimited` or `tvEndTimeLimited` with `toLocalTime(":")`, and the end date is always null, whether or not a picker is hidden. In daily mode both times are "00:00", and the end date is null when `cbOneDay` is checked; otherwise it is taken from `endDatesInterval`. In monthly mode the same `startDatesDailyInterval` entry is passed as both start and end date. All the `value - 1` index arithmetic stays as it is, because the pickers start at 1. I only change the labels, never which expression feeds which slot. The risk is pairing a new name with the wrong value, for example putting an end time under `startHour`.

I still need to check a few things. `updateBookingDate` should accept a nullable `endDate`. Its hour parameters should take a `LocalTime` here, since this fragment passes `LocalTime` values while `OfficeBookingDialogFragment` passes strings. That type question is worth confirming too, because the two dialogs may call different view models. Any other callers of the old names and the remaining `androidx.navigation.navArgs` imports across the module also need a look.

The compiler is the first check. Beyond that, a test should pin down what each Done button sends: for hourly, the chosen date with a null end date; for daily, a null end date with one-day checked and the picked end date otherwise; for monthly, identical start and end dates. The hidden-picker path should be covered too, so that times parsed from the label land under the start and end hours the right way round.